The app has nowhere to show the push messages a device has received. We want a push history screen that lists those messages from the local database. Its screen-level logic needs to be available through dependency injection, the same way the newsfeed and search controllers are.

ControllerModule is a Dagger object module. It already hands out controllers such as SearchController, each built from its repository. A new PushHistoryController sits over PushHistoryRepository, which reads the received messages through PushDao. Nothing binds the controller yet, so a screen that injects it will not compile against the graph. I'm adding a plain @Provides method that takes the repository and constructs the controller, following the SearchController pattern. The alternative is an @Inject constructor on the controller, but that would mix two binding styles for controllers in the same module.

This only works if PushHistoryRepository is bound too. RepositoryModule gains providePushRepository over PushDao. PushDao itself probably comes from a database module, and that still needs a look. The provider is unscoped, so each injection site gets a fresh controller, which is fine because it holds no state beyond the repository. A test should build the graph and assert that PushHistoryController resolves.